The PayPal row on the payment screen does nothing today: the navigator's launchPayPal is still a stub that reports no screen for the PayPal vault request. Riders should be able to link a PayPal account from that row. PayPal asks them to approve vaulting the account, and the approved account becomes their default payment. The payment screen then reloads the default payment, as it already does after card entry or the payment-method list. Declining should simply cancel, and a failed request should report the error back to the screen that opened it.

The component for the PayPal vault request screen already exists, but it does not fit the activity it is meant to serve. It injects the base fields through an injector under `unnamed` whose method names do not match what it passes. `injectPermissions` gets the navigator, `injectMessages` gets the reactive config, `injectLogger` gets the experiment manager, and so on down the list. It also sets an image loader, a resources provider and a device check manager. The activity I am writing extends `co.welnonia.android.core.mvp.BaseActivity`, so the fields that must be filled are that class's own. Its generated `BaseActivity_MembersInjector` has setters named for them: navigator, reactiveConfig, mainHandler, preference, analyticsManager, eventBus, userManager, agreementManager, experimentManager, contractorManager, rideManager, birdManager, bluetoothManager and locationManager. That BaseActivity has no imageLoader or resources field, and its injector sets no deviceCheckManager, so those three calls go away. I will leave a short comment in the component saying so, so nobody adds them back.

The interactor factory is the second mismatch. `createInteractor` currently passes thirteen arguments, among them the payment API, the Braintree repo, the auth session, a Braintree payment adder, the route URLs, the location manager, preferences, the navigator and the raw activity. The vault flow needs far less. It asks PayPal for approval, takes the signed-in user from `UserManager.getUser`, and calls `PaymentManager.createBraintreeCustomerAndSetDefault` with the user id, the account email and the nonce, using `PaymentProvider.BRAINTREE`. It then ends the screen through the router. So the constructor takes `module.getPaymentManager()`, `module.userManager()`, `createRouter()` and the scope provider, nothing more. The activity belongs to the router, which sets the result and finishes. The interactor therefore no longer holds the activity, and the doc comment about unchecked arguments now mentions only the scope provider. I prefer this to keeping the wide constructor "in case": every unused dependency is another thing the component must provide and another place for nulls to be checked.

The activity builds the graph in `onCreate` after `setContentView`, because the inflated binding is one of the factory's inputs. It then calls `requestVault`. The binding is just an empty root, since nothing is shown while PayPal is asked.

For edge cases: if approval returns no account, the screen ends with `RESULT_CANCELED` and never touches the user or payment manager. If the Braintree call or the user lookup fails, it ends with `RESULT_FIRST_USER` and an "error" extra. The user id goes through `requireNotNull`, so a user without an id becomes that error path rather than a silent success. The subscription observes on the main thread and is auto-disposed against the lifecycle scope, so a screen torn down mid-request does not try to finish twice.

Around it, `NavigatorImpl.launchPayPal` starts the new activity for the given request code instead of the no-screen stub. `PaymentPresenterImpl` wires `paypalClicks` to `launchPayPal` with a new request code and accepts that code in `onActivityResult`, so the default payment is refreshed. The view needs a `paypalClicks` stream. The activity probably needs a manifest entry and the `activity_paypal_vault_request` layout; both still need a look.

Tests should pin down several things. Injection should fill each of the fourteen BaseActivity fields from the matching MainComponent getter. The interactor should finish with RESULT_OK after a successful set-default, RESULT_CANCELED with no approval, and RESULT_FIRST_USER with the "error" extra on failure. `launchPayPal` should start this activity with the passed request code. The presenter should refresh the default payment on the PayPal request code.